The app logs through two separate classes: the `Logger2` helper in `app.async`, and the shared `Logger` utility in `com.dalmenia.betdroid_lib.util`. Deep-link handling, push messaging, FCM registration, location lookup, web view clients and Kinesis logging all still use `Logger2`. As a result, log output is controlled and formatted in two places.

These classes should log through the shared library `Logger`, like the rest of the project. The aim is one logging path to configure, filter and maintain. No log tag, message or surrounding behaviour should change.

The deep-link handler currently logs through `Logger2` from `app.async`. It uses `a`, `i` and `d` for tracing, and `e` with `Logger2.Category.Web.name()` as the tag for URL decoding and intent failures. The same pattern appears in `LocationFetchService`, `KinesisLogger`, `AppGcmListenerService`, `AppGcmHelper`, and the two web clients. `KinesisLogger` also uses `Logger2.error` and `Logger2.log`. The problem is not a crash. It is duplication: two logger classes live side by side, so any rule about what is logged and where has to be applied twice.

The fix is a mechanical migration. I swap the import to `com.dalmenia.betdroid_lib.util.Logger` and rename each call site. Every tag string and message stays as it is, including the odd ones like "showm" with "line-153" and "appsflyer_test" with "handleDeepLink-157". Those strings may be relied on when filtering logcat, so cleaning them up belongs in a separate change. In the error paths, the category enum becomes `Logger.Type.Web.name()`. If that constant is really named `Web`, the tag text stays the same.

I could instead turn `Logger2` into a thin forwarding shim over the library logger and leave the callers alone. That would be smaller, but the app would keep two names for one thing, and the goal here is to retire the old entry point. Another option is to call `android.util.Log` directly. That would bypass whatever level gating or release-build suppression the shared logger does, which is the opposite of what we want.

For each call, I need to confirm that the library `Logger` actually offers the same methods: `a`, `i`, `d`, `e` with a `Throwable`, `error`, and `log`. Each must accept the same argument shapes, or the compiler will tell me. The harder question is behaviour. If `Logger` gates output differently, for example by dropping debug and info in release builds or treating `a` differently, then some messages will appear or disappear. That still needs a look before I call this behaviour-neutral. It matters most for the `Logger.log` calls in `KinesisLogger`. The Kibana JSON is logged right before it goes to Crashlytics and Kinesis. Only the local log line should be affected, but I want to be sure `Logger.log` has no side effects of its own.

In `ParentWebViewClient` the old import goes away and no new one appears. That probably means `Logger` is already imported or resolvable in that file, and I should check that it compiles. Beyond the classes listed, I should search the project for any remaining `app.async.Logger2` references. Once nothing imports it, I can decide whether to delete `Logger2`. The `app.async.AsyncTask` imports in `KinesisLogger` and `AppGcmHelper` stay, since they are a different concern.

Testing is mostly about compiling plus a few spot checks. A unit test around the deep-link handler could route a URL with an `openInappBrowser` query parameter and a "navigation" host. It would then confirm that the navigation message is still posted through the web container callback, proving the logging swap did not disturb control flow. Beyond that, the thing to pin down is that the error tag produced by `Logger.Type.Web.name()` matches the previous category tag. Any log-based alerting keyed on that tag should keep working.